The runnable that opens the track-info dialog with blank metadata calls helpers named differently from the ones the other podcast activities and track-info callbacks use for the same steps. It should use the shared names for resetting track info and updating the views, so that every track-info path reads the same way and is easier to maintain.

This runnable removes dialog 3 and then calls owner.clearTrackInfo and owner.prepareTrackInfoDialog. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls owner.resetTrackInfoView, sets showingTrackInfo and shows dialog 2. The neighbouring code is moving to one vocabulary: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. In the sibling classes the older names vary a lot: static Podcast11104 helpers, hideFetchProgressDialog, showFrontPanelProgress, loadTemplateIfRequired. If I leave clearTrackInfo and resetTrackInfoView here, this class is the odd one out. The name resetTrackInfoView is also misleading, because that step fills the views from the fields that were just set.

So I rename only the two calls and keep their order and every field assignment. Podcast11106 probably needs its methods renamed to match, and I still need to check for other callers of the old names. A test should confirm that dialog 2 opens with the item's title and description, empty artist, album, year and shoutcast fields, and showingTrackInfo set to true.